In the course list item binding, the local holding the unboxed top margin carries an unclear `_0` suffix. The neighbouring title-layout binding has similarly unclear locals. The names should plainly say what each value is, with no change in behaviour, so readers can follow the binding logic.

In `ItemHomeCourseListBindingImpl`, `mMarginTop` is read into `marginTop`. When the 0x6 dirty bits are set, it is unboxed through `ViewDataBinding.safeUnbox` into a local named `marginTopInt_0`, which is then passed to `BaseBindingAdapter.setTopMargin` on `mboundView0`. No other `marginTopInt` local exists in that method that the `_0` could be telling it apart from, so the suffix only adds noise. I am renaming it to `marginTopInt` in its declaration, the assignment and the adapter call. The null-to-zero behaviour that the comment describes stays the same.

I considered dropping the temporary and calling `safeUnbox` inline, but keeping the local matches the declare-then-assign pattern the rest of the method uses. The title-layout binding gets the same treatment. `hideLeft1` becomes `hideLeft`, and the visibility ints get names that say GONE/VISIBLE. There, I have to rename `hideLeft` to its new visibility name before reusing `hideLeft` for the boolean, or the two collide. Existing binding tests should still pass unchanged, in particular that a null margin gives zero.